Uploading a comment image does its work in two background steps when it should be one. The image is read and encoded on a worker thread, but the finished request is then queued to the background executor again instead of being sent right there, so the upload waits behind whatever else is queued. The read-failure path also has its own hand-written main-thread callback, separate from the one every other request uses. The upload should be sent from the job that prepared it, and every request should report its result to the callback on the main thread in one consistent way.

Today the image upload runs a Runnable on EXECUTOR. The Runnable opens the content Uri, Base64-encodes the bytes into the "image" parameter and then calls post(ApiUrls.getUploadCommentImageUrl(), p, callback). But post() does not send anything itself. It submits another Runnable to EXECUTOR, and that Runnable sends the form, parses the JSON answer (code, total, msg, data) and posts to a main-looper Handler, which calls onSuccess when code is 0 and onFailure otherwise. So the upload takes a second turn through the executor queue for no reason. If EXECUTOR is narrow, probably single-threaded, though I still need to check how it is built, the upload has to wait behind every task queued while the image was being read.

The second problem is duplication. When reading the image fails, the catch block builds its own Handler and Runnable to call onFailure(-1, msg). That is a copy of the tail of post()'s worker.

I'll pull the body of post()'s worker out into a static method that sends and parses on the calling thread and then reports to the main thread. I'll also pull out a separate static method that takes code, total, msg and data and posts the success or failure to the main looper. post() keeps its signature and its EXECUTOR hop and only calls the new sending method inside it, so other callers behave exactly as before. The upload calls the sending method directly, because it is already on a worker, and its catch block goes through the shared reporting method with code -1. I could instead make post() detect whether it is already on a worker thread, but that hides a threading decision behind a check. A plain synchronous method whose contract is "call me off the main thread" is clearer.

The failure path has to stay the same for callers. Code -1 is not 0, so the reporting method still calls onFailure(-1, msg). The total and data values it receives there are never used. String.valueOf(e.getMessage()) still turns a null message into "null", as it does today. A successful upload keeps the same parsing rules: total falls back to code when it is missing, msg falls back to "" when it is absent or null, and a primitive data value is unwrapped while other data is sent as JSON text. The other files follow the same idea: StudyTimeHelper gains postFinished for the loop over checkFinished, which ReadTimer and updateExamState both repeated, and ReadTimer drops its ReadFinishEvent import.

A test should pin down several things. An unreadable Uri produces exactly one onFailure(-1, message) on the main thread and nothing is sent. A successful upload submits only one task to EXECUTOR. A code-0 answer reaches onSuccess with data, total and msg, and a nonzero code reaches onFailure. Ordinary post() calls keep reporting on the main thread.